The shared screen building blocks (the loading view, the error view with a retry button, the card, the header, the labelled value rows, the icons and a few cached drawing objects) live in a class whose name and several members are bare letters. Call sites read like `k3.a_2.k(...)` or `k3.a_2.e(...)`, so nobody can tell which piece a screen draws without opening the class. I want the class and these members to have names that say what they are, on every screen that uses them, while what each screen shows and how it behaves stays exactly the same.

Right now `ScreenLambda` picks one of three branches inside the screen scaffold. While loading it opens a group and calls `k3.a_2.k` with the base modifier padded by the scaffold padding. On `UiState.Error` it remembers a retry action and passes the message, that action and the same padded modifier to `k3.a_2.e`. Any other state goes to `k3.a_2.ResponsiveContent` with a nested `ScreenLambda` body, or throws `NoWhenBranchMatchedException` if the state is unexpected. The profile variant draws `ScreenHeader` and then `k3.a_2.a(null, null, …)` with a `CardContentLambda` body. The certificate-verification variant draws `certificateIcon()`, an `InfoBanner` and a run of `LabeledValue` rows.

The naming is inconsistent, and that is the whole problem. `ResponsiveContent`, `ScreenHeader`, `InfoBanner` and `LabeledValue` already read well. The class itself and the loading, error and card pieces are single letters. The class doc comment makes up for this with letters in parentheses: the dialog is (f), the error view (e), the loading view (k), the card (a). The class also holds a static field `e` (the lock icon cache, filled by `LoginLambdas`) next to a method `e` (the error view). Other single-letter members include `P` for sp packing, `N` for the refresh icon, and `a_3`, `b` and `c` for the selection handle image cache. Code that uses them cannot be read by itself.

I'll rename the class to something that describes the shared pieces, and give these members descriptive names: `LoadingView`, `ErrorView`, `AppCard`, `sp`, `refreshIcon`, `lockIcon` and the handle image, canvas and draw-scope fields. I considered adding well-named wrappers that delegate to the old letters. That leaves two names for each piece and the letters keep spreading, so a plain rename is better. The doc comment also drops its parenthesised letters, because the names now carry that meaning.

This has to be a pure rename. Every argument stays in place: the padded modifier, the nulls passed to the card, the `U.i_2.d` lambda keys, and the trailing ints (`0, 0`, `384, 2`, `384, 3`, `54`, `48, 0`, `6`). Those ints are changed and default masks the composable reads, so touching them would change which parameters count as supplied. The `composer.S` group keys and the matching `composer.p(false)` calls also stay as they are, so the start/end pairing in each branch holds. The null issue date still becomes an empty string, so that row still shows. `X` (the `BuiltInsBinaryVersion.readFrom` helper) is out of scope and I'll leave it alone.

The call sites are spread across the project. `CertificatesScreenContent` and `ScreenBodyContent` have the same loading, error and success branches plus `EmptyMessage` and `ScreenHeader` calls. `LoginLambdas` writes the lock icon field. Other screens probably reach `P`, `N` and the handle cache too. I'll search the project for every `k3.a_2` reference and for the old member names on that class before calling it done. Because method `e` and field `e` share a name, I need to check each hit to see which one it means, so I don't swap the error view for the icon cache by mistake.

For verification, a successful compile of the whole project is the first check, since any missed reference to `a_2` or its old members fails to resolve. Beyond that, a test should drive this screen through loading, error and success and confirm each state still renders its piece and that retry still fires the view model's load action. On the certificate-verification screen, a test should confirm the banner and all five labelled rows appear, including "Fecha de emision" with an empty value when the issue date is null.